In the job-application handler of the company jobs screen, a local variable is named SharedPreferences, the same as its own type. That shadows the class name inside the block and makes the resume-status checks ("无效" and "冻结") hard to read. It should get a descriptive name, and the application flow should behave exactly as it does now.

In the click branch that applies for the selected jobs, the code reads the "denglu" preferences into biaoshi. It then declares a local of type SharedPreferences that is also named SharedPreferences, pointing at the "resume_invalid" file. Later branches call getString("resume_config", "") on that local and compare the result with "无效" and "冻結"-style status strings ("无效" and "冻结") to show the matching toast and return. Naming a variable after its own type obscures the class identifier for the rest of the block, so any later use of SharedPreferences in an expression there would resolve to the variable instead. It also makes those calls look like static calls.

I'll rename the local to resume_invalid so it matches the preference file it reads, and update its two uses in the else-if chain. I'm not extracting a helper or caching the status string. This is purely a naming fix, and the login check, the empty-selection check and both toast messages stay as they are. The variable is local, so nothing outside this block changes. A check should confirm that an "无效" or "冻结" status still produces its toast and stops the application.